The pattern search checks "pattern longer than list" in two places: an early skip and the inner loop bound. This duplication makes the bounds logic harder to follow. I want that case handled in one place, with the same results as today.

Right now, for each start index i and each pattern j, the loop first skips the pattern with continue when list.length-pattern[j].length<0. It then resets weiter and treffer and runs the k loop. That loop is bounded by k<pattern[j].length, k<list.length-i, and list.length-pattern[j].length-i>=0. Because i is never negative, a pattern longer than list already fails that last bound at every i. The k loop never runs, treffer stays false, and the pattern is never found. The early continue therefore adds nothing except a second place to keep in sync.

I drop the continue and let the loop bound carry the whole rule. I also rewrite the comment so it says the last bound covers overlong patterns and that later patterns are still searched. One thing to check: code after the k loop now runs for overlong patterns with treffer false. It probably only acts when treffer is set, but I need to confirm that. Tests should pin down four cases: a pattern longer than list is not found, a later pattern in the same array is still found, an empty pattern is not found, and a pattern that fits exactly is found at index 0.